The click listeners still read the view classes' fields under their old names (context, dataSource, position, spaceDetailsList, specialData and the like). Those fields are being renamed to the m-prefixed convention, and the report runnable class name is also changing. The listeners must keep building the same intents and reports against the renamed members, so navigation and reporting behave exactly as before.

Right now the space-view click handler builds an Intent for AbilitySpaceSecondaryActivity from spaceView.context. It attaches spaceDetailsList and dataSource only when the list is non-null and non-empty, and always adds position. It starts the activity through ActivityCollector, then queues AbilitySpaceClickReportRunnable on PriorityThreadPoolUtil. The view's members are getting prefixed names: mContext, mDataSource and mPosition. The details list becomes spaceDetails, without the m prefix, so I have to match it exactly rather than assume a pattern. The report task is probably now ServiceSpaceTitleTask, taking the same view argument.

I'm keeping the logic identical. That means the same fast-click guard, the same null/empty condition, position always sent, and the report still submitted after the start request so it never delays navigation. I'm only swapping references, not adding accessors. The sibling listeners for the banner, the item click and FaBannerView need the same renames, and FaBannerView's appendAwareData becomes getBannerAwareData. The other callers of the renamed members still need a look. A test should check that the intent extras ("secondary_info", "data_source", "position") stay unchanged for both an empty list and a populated list.